Sharing from the custom share board and signing in with Sina or WeChat never actually reach the Umeng service. They fail on a local check for a missing SSO handler. Failures should instead come from what the service answers, so the toasts reflect real outcomes, and tests should confirm that the service's answer caused them.

Right now CustomShareBoard.onClick looks up UmengOauthUtils.getSsoHandler for the platform and shows "分享失败" when it is null. It never calls the service. Sina and WeChat sign-in use the same shortcut. Because of this, the toasts come from a local config lookup rather than from Umeng. I am replacing it: the share board will call postShare with an SnsPostListener, and sign-in will go through a shared oauth helper built on doOauthVerify. Errors and cancels are logged with an "onError >>>>" or "onCancel >>>>" prefix under each class's tag, and only onError toasts. The SSO handler lookup stays in onActivityResult handling, so that part needs no change.

In SettingEntriesTest, the toast check alone can't tell which path produced it. I'll also assert that the first CustomShareBoard log entry begins with "share onError", which proves the service answered. The board should still be dismissed afterwards.